In PopAlipayView the field and constructor parameter that hold the dialog's optional note are called "add". The name says nothing about what the value is, so anyone reading or calling the constructor has to go to the field's comment to learn it is the extra explanatory text. Rename it so the name alone says it is the dialog's message. Behaviour must not change.

PopAlipayView keeps a title and a second string, `add`, which the constructor stores and `init()` uses for `tv_comment_pop`. When `TextUtils.isEmpty(add)` is true the view is set to GONE. Otherwise it is made VISIBLE and shown with that text. The Chinese comment calls it the dialog's supplementary note, hidden when empty. The name `add` reads like a verb or a flag, not the text shown under the title. I'll rename the field and the constructor parameter to `message`. That fits the comment and the usual dialog wording of a title plus a message.

This is a pure rename inside the class. The empty check, the visibility toggling and the listener setup stay as they are. The constructor keeps the same position and type for its arguments, so callers passing a positional string should compile unchanged. Still, I'll probably grep for any other references to `add` in case something reaches the field directly. No test should need changing. A quick check that a null or empty message still hides `tv_comment_pop`, and a non-empty one shows its text, would confirm nothing moved.